Two problems with shapefile loading need fixing. First, when a point in a shapefile cannot be converted to lat/lon, the error is only printed and loading carries on, so a layer is built from partly converted geometry with no failure reported. A file whose coordinates cannot be converted should fail to load. Second, sibling files (.prj, .dbf, .shx and so on) are looked up using the whole path lowercased. In a folder with capital letters such as /Data, the siblings are not found on a case-sensitive filesystem. Only the file name should be lowercased. The folder should be kept as it is.

In BeltezaShapeFile, converting the points runs inside a try block whose catch only calls printStackTrace. Any exception thrown by the coordinate conversion is swallowed. The buffer is then rewound and handed back as though every point had been converted. The caller cannot tell that anything went wrong. I want the exception to propagate as a WWRuntimeException that wraps the cause. That fits WorldWind's own unchecked exception type for the shapefile code, so creating the layer fails for that file. I prefer this to skipping the bad point or logging and going on, because a silently distorted polyline is worse than a clear failure. The loader that registers readable files and logs the others probably handles this per file already, but that still needs a look.

In ShapeObject.configureFromResources, each sibling is built from the absolute path lowercased with ".shp" replaced. For /Data/Roads.SHP that gives /data/roads.prj, and on a case-sensitive disk that path does not exist, so the sibling is never added. The fix builds each sibling from file.getParent() together with the lowercased file name. The folder keeps its case and the file name still matches lowercased siblings. I also update the Javadoc to describe this. One catch remains: the replace still only matches a lowercase ".shp" after lowercasing, which works because the name is lowercased first.

For tests, the roads fixture gets copied into a TemporaryFolder with its .shp, .shx, .dbf and .prj, so that I can change it safely. To test the failure case, I overwrite one coordinate in the copied .shp. According to the test's own comment, offset 172 is the x of the first line's second point, stored little-endian. I set it to 1e12, far out of the zone. Then I expect createLayerFromSource on BeltezaShapeFileLoader to throw WWRuntimeException. The conversion has to actually throw for that value. If it returns a nonsense position instead, the test will not catch anything, so I need to confirm it throws.

For the sibling case, I copy roads into a newly created "Data" folder, build a ShapeObject, and check that the Resource1 property from toDBNode ends with "/Data/roads.prj". That pins down both that the .prj is found and that the folder's case is kept.